The hand-kept data-binding implementation classes, such as the form detail binding and its siblings, do not follow the data-binding base class contract. Their lifecycle methods carry unclear short names instead of the framework names, so the framework's own calls do not reach them. Some required methods are missing entirely. Several view-id tables also key views on ids from third-party SDK R classes (umeng, tencent) rather than the app's own resources, which ties lookups like rootLayout to outside packages. These classes should plug into the framework cleanly and resolve their views from the app's own ids.

Right now each binding keeps a dirty-flag long that starts at -1, so every bit is set. A method called h() clears it under the lock, and a method called l() reports whether it is non-zero. A helper, setDirtyAndRebind, sets the flag to 1 and then calls s() outside the lock. The constructor calls that helper last, after every field is assigned. These names are unclear. They probably do not line up with what the base class declares, which is executeBindings, hasPendingBindings, invalidateAll and requestRebind. If so, the framework never drives these methods, and the class likely fails to satisfy the abstract contract. setVariable and onFieldChange are also absent.

I will rename in place rather than add wrappers that forward the framework names to h(), l() and s(). Wrappers would keep two names for one behaviour and leave the unclear names as the ones the doc comments describe. Renaming setDirtyAndRebind to invalidateAll lets it act as the base method. I keep the constructor calling it as the final step, and the Javadoc and inline comments need the new names too.

Minimal setVariable and onFieldChange overrides are needed. In the form detail binding, setVariable returns true for any id, and I want someone to check that this is the intended result for these layouts. The view-id table keys slot 44, which becomes rootLayout, on com.umeng.cconfig.R.id.bottom. I will switch it to the app's own R.id.bottom, so the key is the id the layout view actually carries. The same fixes apply to the user card, tab pager, compose form, checkable item and search bar bindings, and probably to others I still need to go through.

A test should pin down four things. A freshly built binding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again. rootLayout resolves to a non-null view through the app's bottom id.